The contact event getters for wedding anniversary and birthday are full of explicit DateTime casts that add nothing. They wrap values that tryGetPropertyDateTime and Clone() already produce as DateTime. The same kind of noise, such as long casts on named-property tags, shows up elsewhere in the contact property-set code. It makes the accessors harder to read and hides the actual logic: use the known property when present, otherwise fall back to the named property converted to universal time. The cleanup must keep every returned value the same.

Both accessors follow one pattern. If msg.getProperties() contains the known tag (WEDDING_ANNIVERSARY or BIRTHDAY), they read that DateTime and return a clone. Otherwise they read the named property, 32991 for the anniversary and 32990 for the birthday, clone it and convert it to universal time. When the lookup yields null, both paths return DateTime.MinValue.Clone(). Apart from the MinValue fallback, every step is wrapped in a (DateTime) cast, on the result of tryGetPropertyDateTime and again on result.Clone() and on result.Clone().toUniversalTime(). From the assignments it looks like these calls already return DateTime, so the casts have no effect beyond clutter. I still need to confirm the declared return types before relying on that.

My plan is to drop the casts and leave the control flow untouched. The branch conditions, the tags, the null checks, the MinValue fallback and the placement of toUniversalTime only on the named-property branch all stay the same. I am deliberately not merging the two branches into a helper. The branches differ in the UTC conversion, and this cleanup should not change behaviour. The same reasoning applies to the related cleanup elsewhere in the contact property sets, where (long) casts on getNamedPropertyTag are dropped before tryGetPropertyString. I need to check that the overloads accept the tag type directly, so that a different method does not get picked.

The edge cases are a missing property, which must still give MinValue, and the named-property path, which must still produce a UTC value. A test should cover each path for both fields. It should set the known tag and check the exact value comes back. It should set only the named property and check the UTC-converted value. It should set neither and check for MinValue.